The rich reading and editing view for novels sends its events through a homegrown dispatcher, while the rest of the reading and gift screens are being moved to the shared greenrobot EventBus. Once that move is done, taps on the content, chapter-jump choices, closing the pop view and vote-status updates from this view would no longer reach whatever listens on the shared bus. The reader could then fail to toggle its controls, jump chapters or refresh vote state. Every event this view emits should go out on the same bus the other views use.

This view only sends events and never receives them. It imports `EventDispatcher` from `avg.event` and calls `EventDispatcher.getDefault().post(...)` in several places. A click on `mContentView` posts `NovelReadClickEvent`. The two branch-option handlers post `NovelReadJumpChapterEvent`. Within those handlers, the true/false flag depends on whether `olNodes` is empty, and the "chapter" `href_type` path always sends false. When the gift order polling sees status 1, the view posts `ClosePopViewEvent` and `VoteStatusChangeEvent`.

The problem is fragmentation. The sibling views are switching to `org.greenrobot.eventbus.EventBus`: `NovelRichView`, which used a different `avg.eventbus` dispatcher, and `GiftPopView`, `GiftPopViewV2` and `CandyDialog`, which used this same `avg.event` one. Subscribers for these events are probably moving to greenrobot's `@Subscribe` and registering on `EventBus.getDefault()`. If this file keeps posting on the old dispatcher, its events go to a bus nobody listens on, and nothing reports an error.

My plan is to swap the import and replace every `EventDispatcher.getDefault()` with `EventBus.getDefault()`. Arguments and event classes stay the same, as does the branching that picks the jump flag. I considered a thin wrapper that keeps the `EventDispatcher` name and forwards calls to EventBus. That would shorten the edit, but it would keep a third name for the same thing alive, while the other files call EventBus directly. Calling it directly here keeps things consistent. This view never registers, so no register or unregister calls need adding to attach or detach.

Threading is the edge case to watch. The status-1 posts happen inside a network response callback, one before and one after the `runOnUiThread` block. With greenrobot, the thread a subscriber runs on depends on its declared `ThreadMode`. I need to check that the subscribers for `ClosePopViewEvent` and `VoteStatusChangeEvent` either touch no views or ask for main-thread delivery, because the old dispatcher may have delivered differently. I also need to confirm that nothing still registers on the old `avg.event` dispatcher for these event types. If something does, it will stop hearing from this view. The greenrobot dependency is probably already in the build, since the sibling files compile against it, but that is worth a quick check.

A test should register a subscriber on `EventBus.getDefault()` and assert the following. A content click delivers exactly one `NovelReadClickEvent`. A branch choice delivers `NovelReadJumpChapterEvent` with the right `opt_id`, `target` and `href_type`. The flag is false when `olNodes` is empty and true otherwise. The "chapter" path always sends false. A status-1 order response delivers both `ClosePopViewEvent` and `VoteStatusChangeEvent`. It should also assert that nothing reaches the old dispatcher.